The actions window tests log in, and that login leaves a session in the project's static state. Later tests then start already logged in, so their results depend on run order. Each test should leave the session cleared, so the next one starts without a login.

The test class GWDFWIN_ActionsTest has a test that logs in and then checks that the six actions reload and that a tap opens the action's window. The session created by that login lives in GWDPMyWork.vWD_BoSession, which is a static on the project object. The class only has a TemporaryFolder rule for cleanup and nothing resets that static. Robolectric probably reuses the same class loader across tests, so the session can carry over into the next test.

I want an @After method that resets the variable through WDAPIVM.variableRAZ, which is the framework's own way to reset a variable, instead of assigning null or building a new object by hand. Running it after every test, not only the login one, keeps it simple and costs nothing when no session was set. A later test that expects a logged-out start should now pass whether it runs alone or after this one.